Several GameData flags have names that contradict what they hold. isLoggedIn really tracks being inside a game. isSoundEnabled, isVibrationEnabled, isOnline and isFirstRun also mean other things. Readers misread the music, pause and fifth-level logic. The names should say what each flag tracks, with behaviour unchanged.

In this activity, onStart and onResume set GameData.isLoggedIn to true. The exit path clears it before stopping music and finishing. MusicPlayer.startMusic reads the flag to choose between playGameSound and playNextTrack, so it means "a game screen is up", not login state. The other flags are misnamed the same way. isSoundEnabled is a pending-pause marker set in onPause and cleared in onResume. isVibrationEnabled mirrors foreground state into the StopNotifications preference. isOnline is the server's is_five_level. isFirstRun records that the app was left.

I'm renaming all five as one rename: isInGame, isPausePending, isInForeground, wasInBackground and isFiveLevel. I'm not adding new flags or moving the logic, because the behaviour itself is fine and the names are the only problem. isInForeground has to keep its default of true.

Every reader and writer must change with it. That covers both base activities, MainActivity, ProfileActivity, GameInfo, MusicPlayer and the test helpers that reset wasInBackground. The existing tests should still pass without changing what they assert. The remaining unseen callers still need a look.